The generated startup code now needs to hand datasource configuration to the Agroal, reactive PostgreSQL and Flyway recorders. That covers build-time and runtime datasource settings, JDBC settings, reactive pool settings and Flyway settings. Today the central Config holder has no way to expose these groups, so the startup tasks and bean setup that depend on them cannot be wired. The holder should publish them the same way it already publishes logging, console and transaction manager config. Its reflective filling must also cope with these larger config classes without tripping over helper fields.

The Config class keeps one public static field per config root, for example LogBuildTimeConfig, ConsoleRuntimeConfig and TransactionManagerConfiguration. Generated startup tasks read those fields directly. The new recorder calls need more: agroalDataSourceSupplier, dataSourcesExcludedFromHealthChecks, configurePgPool and the DataSourceSupport entry read Config.DataSourcesRuntimeConfig, Config.DataSourcesBuildTimeConfig and the reactive ones. So I need static fields for the datasource, JDBC, reactive, reactive PostgreSQL and Flyway build and runtime roots. That also means imports from the agroal, datasource, flyway, reactive datasource and reactive pg client runtime packages. Wildcard imports keep that part short for the first three.

The real risk is in fill. Today it walks every declared field and skips only static or final ones. Every other field gets a config name and a value, whether or not it has @ConfigItem. The datasource roots probably carry more than plain items: nested named-datasource maps, and maybe plain helper fields that are neither config items nor config groups. Filling those from properties would fail or produce junk. So I'm tightening the rule. A field is processed only when it has @ConfigItem, or when its type is annotated @ConfigGroup. Skipping all unannotated fields would be wrong, because nested groups without an explicit @ConfigItem still have to be filled recursively. Note that && binds tighter than ||, so the added clause sits correctly next to the static and final checks. Naming stays as it is: a field without an item, or with the hyphenated default, still gets the hyphenated field name.

Something still has to assign the new statics in the static block, probably through fill with the right prefixes, quarkus.datasource and quarkus.flyway. I'll check that wiring. A test should pin down a few things. An unannotated non-group field is left untouched. A nested @ConfigGroup field without @ConfigItem is still populated. And Config.DataSourcesBuildTimeConfig.defaultDataSource.dbKind resolves when the startup task reads it.